Several server-backed UI tests each dig the data rows out of a pull-to-refresh list on their own. Some copies assume the list adapter is always wrapped for a header or footer, while others check first. These near-identical helpers are drifting apart. The wanted outcome is one shared, tolerant way for every test to read a pull-to-refresh list's rows, so that a change in how the list wraps its adapter breaks nothing.

Today HomeTabTest finds R.id.ptrListView under the listener fragment's view. It casts that to PullToRefreshListView, takes getRefreshableView().getAdapter(), casts the result to HeaderViewListAdapter and unwraps it. The same chain is written inline or as a private helper in MineTest, PaymentTest, AccountRulesTest, ChatTest and WalletTest. The MineTest and AccountRulesTest versions cast unconditionally, so they would throw ClassCastException whenever the adapter is not wrapped. PaymentTest and WalletTest already guard with instanceof.

I'll put the tolerant version into ServerTestCase, the base these tests extend. One overload takes the list view and one takes an Activity and looks up R.id.ptrListView. Here the list lives inside a fragment, not an activity, so HomeTabTest passes the found view straight in. That lets it drop its HeaderViewListAdapter and PullToRefreshListView imports. ChatTest still needs the inner ListView as the parent for getView, so it keeps the PullToRefreshListView reference. The private helpers in MineTest, PaymentTest and WalletTest go away, and AccountRulesTest's roleRows just calls the shared one. WalletTest's call sites then use the Activity overload, since they always passed R.id.ptrListView. The assertions stay as they are: one 职场 consultant, 李咨询师. They should pass whether or not a header is attached.